The navigation drawer handler in MainActivity is cluttered: each menu case creates a fragment, stores it in a one-off local variable with an inconsistent name (cf, frag2, postFrag, rf and so on), and then copies it into currentFragment. The intermediates add noise and make the switch harder to scan. Tidy these cases without changing which screen or title each menu item shows.

In the switch on the selected drawer position, cases 1 through 5 and case 7 each build a fragment (CategoryFragment, FavoritesFragment, CalendarFragment, PostRecipeFragment, YourRecipeFragment, RateAppFragment), assign it to a typed local, and then assign that local to currentFragment. Nothing in these cases uses the locals again, so they only add lines and uneven names. The fix is to assign the new instance straight to currentFragment and leave the title assignment as it is. Case 0 is different: the local hf is used afterwards to call setStatus(0), so it has to stay a typed reference, because currentFragment's declared type probably doesn't expose setStatus. Case 6, which fires a share chooser, doesn't touch currentFragment and stays as it is.

Behavior should be identical. Each case still creates a fresh instance and sets the same title string. Java scopes switch-case locals to the whole switch block, so dropping them also removes any risk of name clashes between cases. No test should see a difference: each drawer position should still show the same fragment class and title.